The networking layer is moving from RxJava `Observable` to `Flowable`, and other screens are switching their request code to match. The takeout order list still types its three requests as `Observable`: the paged order query, the "load more" query and the order count. They need to line up with the `Flowable` type the API methods and query helpers now use, or they will stop fitting the shared pipeline. Nothing else should change: work still runs on the io scheduler, results still arrive on the main thread, and callbacks still stop once the lifecycle owner reaches ON_DESTROY.

Today `loadOrders`, `loadMoreOrders` and `loadOrderCount` each hold a raw `Observable`. For `loadOrders` and `loadOrderCount` this is the value from `ApiClient.get()`, wrapped in `ApiResult` with a mapper (`Mapper(1)` or `ResultMode(3)`). `loadMoreOrders` takes its value from `TakeoutQueryFactory.queryTakeoutOrders`. The stream is then moved to `Schedulers.io()` and passed through `CartUtilsKt.observeOnMain`. `LifecycleHelper.bind` ties it to ON_DESTROY, and a `BaseHttpObserver` subscribes to it.

The other call sites being converted (the takeout order view model, the refund adapter, the summary detail and VIP search view models, and the message click listeners) all now declare `Flowable`, most of them from `ApiClient`. So `queryOrderPage` and `queryTakeoutCount` probably return `Flowable` now, and this file's declarations no longer match. Converting at the call site with `toObservable()` would compile. I'd rather not do that: it keeps two reactive types side by side, and it breaks with every other caller. So I change the import and the local declarations to `Flowable` and keep the pipeline the same.

Several pieces still need checking. `ApiResult`, `CartUtilsKt.observeOnMain`, `TakeoutQueryFactory.queryTakeoutOrders`, `LifecycleHelper.bind` and the subscription path must all accept and return `Flowable`. `BaseHttpObserver` also has to work as a subscriber to a `Flowable`. These probably change alongside this file, but I have to confirm it rather than assume. The locals stay raw types, as before. That is unchanged, but any unchecked warnings should be no worse than they were. Each of these HTTP calls emits once, so backpressure should not change what the callbacks see.

A test should pin down three things. First, a successful page load and a successful count load reach their callbacks on the main thread. Second, the `more` flag still decides whether results append or replace. Third, errors still go to the failure callback. It also matters that no callback fires after the owner reaches ON_DESTROY, since that is the lifecycle guarantee this code depends on.